The base module's resource holder has been reorganised: ids are now grouped into one nested holder per resource kind. The homefeed holder's layout and drawable groups have moved as well. The profile screen still points at the old lowercase groups (`color`, `string`, `drawable`, `layout`), so it no longer matches the holders it depends on.

The profile fragment should resolve every id it uses through the reorganised holders, so the module keeps building. Nothing visible should change: the same layout, status bar colour, greeting, tab titles, avatar and My Look icons, and photo dialog text.

Today `ProfileFragment` reaches every resource through nested members named after the resource kind. It passes `HomeFeedResources.layout.fragment_profile` to `BaseFragment`. It reads `BaseResources.color.colorNyxBlackStatus` for the status bar and `BaseResources.string.*` for the greeting, the three tab titles and the avatar dialog. It uses `BaseResources.drawable.ic_close_black_24dp` and `HomeFeedResources.drawable.*` for the avatar placeholder and the My Look camera and close icons. None of the logic around these ids is wrong. What has moved is the path to the ids.

The base module's `BaseResources` is now a Java class with one nested holder per kind, for example `AnimResources`, `ColorResources` and `Dimen`. Its own comment says some entries are literals pinned in `res/values/public.xml` and the rest come from the generated `R`. The neighbouring callers, `OrderViewHolder` and `MyLookCaptionActivity`, already use `BaseResources.ColorResources`, `BaseResources.Strings` and `BaseResources.DrawableResources`. For homefeed they use `HomeFeedResources.Layout2` and `HomeFeedResources.Drawable2`. The lowercase groups this fragment uses are probably gone, so the fragment has to follow the same shape. I'll keep the naming exactly as those callers have it, even though the mix of `Strings`, `ColorResources`, `Layout2` and `Drawable2` is uneven. Whether those names are meant to last is unclear. Consistency across the module matters more here than tidying them in one file.

Another route the code suggests is to drop the holders and call `R.color`, `R.string` and `R.layout` directly, since `BaseResources` itself is built on `R`. I won't do that. The holder exists so that ids named across modules resolve to one agreed value, some of them pinned. Bypassing it in this fragment would put it out of step with every other caller. Every resource name stays the same, so this is a pure re-pointing: `colorNyxBlackStatus`, `greeting_format`, `profile_tab_vault`/`account`/`purchases`, `change_profile_photo`, `button_cancel`, `choose_another_button`, `remove_button`, `ic_close_black_24dp`, `ic_add_profile_image` and `ic_camera_24dp`.

The edge cases are in the logic around those ids, and it must stay untouched:
- The status bar code still clears only the light-status-bar bit.
- The greeting is still null when the customer is null and hidden when the first name is null or blank.
- A null `avatarUri` still shows the add-image placeholder and opens the picker directly.
- The icon still switches to close when `slide < .1f` and to the camera otherwise.
- The icon still becomes close at the end of the expand animation and camera at the end of the collapse.
- `titleFor` still returns null for any position outside 0 to 2.

The `ConfirmDialogFragment.newInstance` call keeps its argument order, with the two nulls in the same places.

Beyond this file, any other homefeed class still using the old groups needs the same treatment. I still need to search the module for leftover `BaseResources.string`, `.color`, `.drawable` and `HomeFeedResources.layout` and `.drawable` references. I also need to confirm that `Strings` and `DrawableResources` contain every name used here, including `greeting_format` and the profile tab strings. The same goes for `HomeFeedResources.Layout2` containing `fragment_profile` and `Drawable2` containing both drawables. The Kotlin synthetic view imports are tied to the layout file, not the holder, so they should need no change.

A test should pin down that the holder entries equal the generated ids, such as `BaseResources.ColorResources.colorNyxBlackStatus == R.color.colorNyxBlackStatus`. Where literals are pinned, it should check that they match `public.xml`. For the fragment, a UI or Robolectric check should cover several things. The profile layout should inflate. The three tab titles should resolve to the expected strings, with null for any other position. The My Look icon should show the close drawable below a slide of 0.1 and the camera drawable otherwise.